The user DAO reads stored login types as bare numbers. The migration path writes a literal 3 for old type-2 users, and the switch that maps the stored value to SynLoginUserInfo.LoginType matches on literals 0 to 3. A reader has to trust the comments to know which number means visitor, Bridetra, 91 or Baidu, and nothing ties these numbers to the login-type constants UserInfo already defines. The local DkBaseUserInfo built in the same block is also named `info2`, which says nothing about what it holds. Readability should improve without changing behaviour.

Two places in this class handle the numeric login type. In the migration path, a row whose old `logintype` is 2 gets `setLoginType(3)`, with a comment saying the old 2 becomes 3. A row with old type 3 returns null and is not migrated. In the later read path, a switch on the stored `logintype` maps 0, 1, 2 and 3 to the VISITOR, BRIDETRA, 91 and BAIDU members of SynLoginUserInfo.LoginType, and any other value leaves the type unset. Right after the switch, a DkBaseUserInfo named `info2` is filled column by column from the cursor.

The problem is only legibility. The numbers carry meaning that lives in comments, while UserInfo already has named login-type constants for exactly these values. I plan to use UserInfo.USER_LOGINTYPE_BAIDU in the migration call and USER_LOGINTYPE_VISITOR, USER_LOGINTYPE_BRIDETRA, USER_LOGINTYPE_91 and USER_LOGINTYPE_BAIDU as the case labels. That way the code says which login type is meant, and the comments stop being the only source of truth. I considered switching on SynLoginUserInfo.LoginType, or adding a conversion helper. The stored column is an int, though, and the existing UserInfo constants are the natural vocabulary for it, so reusing them avoids new surface.

There is one constraint to check before relying on this. Java case labels must be compile-time constants, so each of these UserInfo fields has to be a static final int initialised with a literal. I also have to confirm their values really are 0, 1, 2 and 3 in that order, and that USER_LOGINTYPE_BAIDU is 3. If any value differed, the migration and the mapping would silently change meaning. If two constants shared a value, the switch would not compile, which would at least surface the mistake. The migration comment still reads "old login type 2 becomes 3", which stays accurate as long as BAIDU is 3. The literal 2 and 3 that test the *old* schema stay as numbers, because they describe the legacy encoding rather than the current constants.

Renaming `info2` to `baseInfo` is purely local. The setter calls stay identical, including the `setBaidu91uid` and `setBaidu91token` calls that run twice, first from the `baidu91userid`/`baidu91token` columns and then from `sessionid91`/`ramseckey91`. I am not altering that here. Whether the second pair is intended probably deserves its own look, as does whether `baseInfo` is used after the block at all. No other file needs to change, since the constants already exist in UserInfo.

For tests, I want to pin down that behaviour is unchanged. A stored login type of 0, 1, 2 or 3 should still produce the VISITOR, BRIDETRA, 91 and BAIDU LoginType respectively. An out-of-range value should still leave the login type unset. In migration, an old type-2 row should end up with login type 3, and an old type-3 row should still yield null. A simple assertion on the UserInfo constant values would also guard against someone renumbering them later.